The event metadata type that every tracker and event filter receives has names nobody can read: the class, its two nested enums for login and logout methods, and every field are single letters. Tracker code reads things like `metaData.o` or `metaData.p`, and the comments have to explain which letter means what. Anyone writing or reviewing an `EventFilter` has to keep a mental map of the letters. I want the type, its enums and its fields to have descriptive names across the analytics code, with no change in behaviour or in what gets reported.

Right now `EventMetaDataBuilder.build()` creates an `a_2` and fills fields `a` through `r`. `a` and `b` come from the stored "loginMethod" and "logoutMethod" strings, parsed with `valueOf` on the nested enums `a_3` and `b_2`. `c` is the user id, which falls back to "broadcastedUserId" and becomes null when empty. `d`, `e` and `f` come from the client's device id, session id and creation time. `g` is the id from `DeviceIdentifier.instance`, or null when empty. `h` is the last known location. `i` through `o` are the app version and the launch info, `p` is the launch origin, `q` is the easy id and `r` is the app set id. The comments already work around the names, with lines like "Otherwise h stays null" and "If o … is null, p becomes internal."

The cause is only the naming. The logic is fine, but every consumer is hard to read. `RatTracker` branches on `metaData.a`, `metaData.b`, `metaData.l` and `metaData.m`, and `InstallTracker` puts `metaData.i` into "app_ver". I could add more comments or wrap the type in accessors. That would leave two vocabularies for one object, though. Renaming the type itself to `EventMetaData`, with `LoginMethod` and `LogoutMethod` for the enums, fixes every call site at once.

I base each field name on the expression that feeds it. There are two device ids, so `d` from `state.deviceId` stays `deviceId` and `g` from `DeviceIdentifier` becomes `storedDeviceId`. `f`, from `createdAt`, is `sessionStart`. For the launch info, `j` becomes `previousVersion` and `k` becomes `launchesSinceLastUpgrade`. The rest follows directly: `appVersion`, `initialLaunchDate`, `lastLaunchDate`, `lastUpdateDate`, `currentActivity`, `launchOrigin`, `easyId` and `appSetId`. The comments get rewritten in the same terms, so "location" and "launchOrigin" replace the letters.

The main edge case is the `valueOf` parsing. The stored preference strings must match enum constant names. `AnalyticsIntentReceiver` says so in its comments, and those need updating to the new enum names. I rename only the enum types, not their constants, so values already stored on devices keep parsing exactly as before. The second risk is serialization. The tracker file uses Gson, and if `EventMetaData` is ever serialized by reflection, renamed fields would change JSON keys. From the payload code, the trackers seem to copy values into their own maps, but that still needs a look. I also need to check for reflection and keep rules that name the old class, and whether external consumers depend on `a_2` by name. `RatTrackerFactory.b_2` is a separate opaque name and I leave it alone here.

The rest of the work is mechanical. The `EventFilter.accepts` signature, `dispatchTrackers`, `InstallTracker` and `RatTracker` need their imports, parameter types and field reads updated. That includes the login, logout, page-visit and launch branches in `RatTracker`, and any other filter implementations or tests in the project that refer to the letters. Since `EventFilter` is a public interface, any outside implementer will have to update its signature.

A test should pin down that behaviour does not change, with each check stated in the new names. It should cover these cases:
- A stored login method and logout method each parse into the right enum constant.
- With an empty "userId", `userId` falls back to "broadcastedUserId", and it is null when both are empty.
- An empty device identifier gives a null `storedDeviceId`.
- `location` is null when tracking is off or the session is not active.
- A null `currentActivity` gives "internal" for `launchOrigin`.
- After the key is removed, `easyId` is null.
- `InstallTracker` still reports `appVersion` under "app_ver".